The photo editor's filter and adjustment tools misbehave in several ways. Tapping the "no effect" thumbnail does not remove a filter that was already applied. After Done, the next slider move starts from the image as it was when the editor opened, so committed edits are lost. Highlight's tint and ambience's fading stay on the image after switching tools or screens. Moving from one tool to another can briefly apply the old tool's effect with the new tool's value. Some filter thumbnails also apply a different look than their name suggests. Each tool should act only on the current committed image.

Today `originalBitmap` is copied once from `BitmapCache.latest` in onCreate, and the slider tools recompute their effect from it. That prevents one slider move from stacking on the previous one. But Done only copies `filteredBitmap` into `baseBitmap` and never renews `originalBitmap`. So after a commit, the next brightness, shadow or warm move is computed from the image as it was when the editor opened, and the user's committed work is quietly dropped. The fix is to refresh `originalBitmap` from `baseBitmap` inside Done. It stays the base that each slider move recomputes from, and it now includes what was committed. I also need to update the onCreate comment, which still calls it an untouched copy.

The filter strip's position 0 does nothing at the moment. Its comment says it leaves `filteredBitmap` as it was, so once a LUT is applied there is no way to take it off. I will give position 0 an else branch. It sets `filteredBitmap` to a fresh copy of `BitmapCache.latest` and shows that copy. `filterResIds[0]` still never gets decoded. The LUT table also needs reordering. Chest, cotton candy, creamy, fall and food sit at different slots from their thumbnails, so for example tapping Chest applies a different LUT. I am moving them to the positions the thumbnail list probably uses. That order still needs a check against the adapter's list before I rely on it.

Highlight sets a ColorMatrixColorFilter on `imageView`, and ambience changes the view's alpha. Both are view properties, not bitmap properties, and nothing clears them. The highlight comment even says the filter stays on for later images. So a tint or fade carries over into brightness, contrast, the filter strip and the adjust screen. One option is to clear them inside the highlight and ambience handlers when they end, but there is no clean "leaving this tool" hook. Resetting on entry is simpler and covers every path. The adjust and filter screens and brightness, contrast, saturation and hue will each set alpha to 1 and clear the color filter. Ambience, shadow and warm will clear the color filter. Highlight will keep setting its own filter, and gets no reset before it.

The ordering bug is subtler. Ambience, shadow, warm and highlight call `seekBar.setProgress` before flipping the mode flags, and the comment on gotoAmbi states this as intended. Any change callback that call fires is therefore handled under the previously active mode. For example, going from brightness to ambience can run the brightness code with `ambiValue`. I will move `setProgress` to after the flags in all four, and after the clears in ambience, shadow and warm, and rewrite the comment to say the callback runs under the new mode.

For edge cases, calling `setProgress` with the value the bar already holds probably fires no callback, which is fine. When the value differs, the new mode now handles it with its own value, which is what should happen. Tapping "no effect" twice simply copies `BitmapCache.latest` again. Done right after opening copies `baseBitmap`, which should be harmless. Alpha is only changed by ambience, so resetting it in the other tools costs nothing.

Tests should check that tapping position 0 after a LUT shows pixels equal to `BitmapCache.latest`. They should check that after Done, a later slider move is computed from the committed bitmap and not the opening one. After highlight and then any other tool or screen, `imageView.getColorFilter()` should be null, and after ambience and then the adjust or filter screen or brightness, contrast, saturation or hue, the alpha should be 1. Switching from brightness to ambience with differing values should not change brightness output. Lastly, selecting a named thumbnail should decode the matching LUT resource.